The photo action callback that runs after an ad still relies on the project's own `Checks` helper for null and late-init checks, and on `AppState` for its "already downloaded" toast. Neighbouring screens are moving to the standard Kotlin runtime checks and the shared `AppUtils.showToast`. Having two check helpers with opposite argument orders, and two toast paths, invites mistakes.

Please bring this callback in line with the rest. Behaviour must not change: same download, repost and share flows, same analytics events, and the same errors naming the same missing property when `list`, `fetchHelper` or `firebaseAnalytics` is unset.

`PhotoActionCallback` does its work in `onAdSkipped`. It has a download branch, a repost branch and a plain share branch. Each branch guards the late-initialised fields `activity.list` and `activity.fetchHelper`, and the download and repost branches also guard the shared `AnalyticsHolder.firebaseAnalytics`. When a field is null it calls `Checks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. It also checks expression results such as `getInstance(...)`, `get(...)`, `getString(...)` and `parse(...)` through `Checks.checkNotNullExpressionValue`, and checks the `path` parameter through `Checks.checkNotNullParameter`. When an item is already downloaded, it shows a toast through `AppState.showToast`.

Other files use the same patterns. `ShortsFragment`, `StatusFragment` and `ClickDispatcher` are being switched to `kotlin.jvm.internal.Intrinsics`, and `StatusFragment` is switching its message to `AppUtils.showToast`. I want this callback to match, so the project relies on one null-check vocabulary and one toast helper. I am not writing yet another wrapper. Pointing a wrapper at a wrapper would keep the duplication I am trying to remove, and the Kotlin runtime class is already on the classpath and already used next door.

The trap is argument order. The `Checks` methods take the description first and the value second, for example `("getInstance(...)", instance)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap every call: `instance`, `item`, `message`, `uri` and `path` move to the front. Where the value is itself a `String`, as with `message` and `path`, a missed swap would still compile and would check the wrong thing. I will go through each call by hand rather than trust a bulk replace.

`Checks.checkNotNull(uri)` takes one argument and maps directly to `Intrinsics.checkNotNull(uri)`. The `throwUninitializedPropertyAccessException` calls keep their string arguments, so the property names in the errors stay the same. The `throw null` after each of those calls stays, because the compiler still cannot tell that the method never returns. The toast moves to `AppUtils.showToast(host, message)` with the same two arguments. I still need to confirm that `AppUtils.showToast` takes an `Activity` and a `String` and shows the same toast as `AppState.showToast`.

What stays the same: the analytics initialisation is still gated on `WhatsAppStatusApp.applicationContext` being non-null, and the event names are unchanged. The repost branch still builds its URI through `FileProvider.b`, using the package name plus ".provider". The share branch still passes non-private paths straight to `Uri.parse`. The existing comment about the pager index running past the end of the list still applies. Swapping the helper neither adds nor removes that failure.

Once I have replaced the imports (drop `app.util.Checks`, add `Intrinsics` and `AppUtils`), I should look for remaining callers of `Checks` and `AppState.showToast` in the files that are not converted yet. It is probably possible to retire them later. A test should pin down three things. First, with `activity.list` null, the download path throws an uninitialized-property error naming "list", and the same holds for "fetchHelper" on the share path. Second, an item with `isDownloaded` set shows the "already downloaded" toast and does not reach `prepareStorage`. Third, a null result from an expression check fails with the expression description, for example "get(...)", in the message, which confirms the arguments are in the right order.